Several taps in the resource library and square tabs do nothing useful. On a resource card, tapping the title or the voice icon just acts like tapping the cover, so it opens the article or the membership offer instead of reading the title aloud. A poem cover opens the poem screen with no poem, even for non-members, who should be shown the parent class. On the square tab, 去阅读 does nothing until a recommended read arrives. Activity cards' 去领取 never gets the user their goods after the sum dialog. All of these should work, and tests should pin them.

Today, in NewResFragment every card type wires tvTitle and icVoice to call performClick on ivCover. The title, the voice icon and the cover all share one handler: analytics, the VIP gate, and opening the content. The poem card's cover logs an event and starts PoemActivity with no extras. In SquareFragment, btnGotoRead gets an empty singleClick in initClicks, and the observer only replaces it once a state with newUserRead comes in. The activity card list never runs a per-holder binder. jiSuanDialog's right button dismisses and calls handleUseApp instead of receiving the goods.

The fixes follow from pieces that already exist next to the fragments. The title and voice taps get their own audio handlers, such as ArticleAudioClick and PoemAudioClick, and stop forwarding to the cover. The poem cover gets a click object that can show the parent class to a non-member. btnGotoRead's default becomes ShowReadRecyclerClick, which has to become internal to be used there. ActivityCardBinder also becomes internal and runs from the card's onBind. The dialog's buttons go through JiSuanDialogListener. I am reusing these objects rather than writing new lambdas in the fragments, because they already hold the intended behaviour.

The tests in ResTest then need to follow. Clicking text("恐龙是怎样消失的") no longer opens the article, because the title now speaks. So I want a cover(title) helper. It starts from the text view and climbs parents until one of them has a child with id ivCover, then returns that cover. It relies on the title sitting inside a card that holds an ivCover. That holds for these cards, and if it doesn't, the test fails loudly anyway. The extend-article test switches to cover(...). The non-member article test now first taps the title and waits for a request to files/title1101.mp3. Then it taps the cover and checks the existing offer: openTrialClass is requested, article/get is not, and the main activity stays on top with "您的会员已到期". It then clicks positive and expects VIPActivity to open.

For the poem I add a test that stubs goodsInfo/openTrialClass and parentClass/getVideo/fine/text with a small payload (date "12月20日", one link). After tapping cover("思乡诗"), it waits up to three seconds for a showing ParentClassDialog. The first text should contain "【12月20日晚18:30】", and the main activity should still be on top, which confirms PoemActivity was not opened blindly. A screenshot goes to target/shots/res.

On the square tab, the existing test where the activity load fails (toast "活动加载失败") goes on to click btnGotoRead. With no recommended read, it expects the ViewPager with id pager to be on item 2, the read tab. A separate test covers the happy path. It waits for "去领取" and checks that "免费领取识字卡", "仅剩10份" and "欢欢故事机" appear. It clicks the button, expects logs/clickReceivePlazaActivity with activityId 71, and expects a dialog. It types the correct sum of the ca_tv expression into val_et and presses right_btn. Then plaza/received must carry goodId 81 and activityId 71, and logs/receivePlazaActivitySuccess must carry goodId 81. After clearing host.dialog, the card should read "邀请好友".

For edge cases, the sum helper has to parse whatever ca_tv shows. The dialog can't be cancelled, so only the right button should move on. The stub's response shapes also need a check against the real ViewPager and the host helper names.